Several near-identical extension functions for showing or hiding a view are scattered across packages and imported inconsistently. Consolidate them onto one shared helper in `app.ui` so every screen, including the product header's cost and calories display, hides and shows views the same way.

The product header binds the cost and calories views. The cost view uses `isVisible`. The calories view is toggled twice through `app.ui.setVisible`: first on `product.cost > 0`, then on whether `calorieRange` is blank or null. Only the second call sticks, and the existing comment documents that. Other screens import `viewutils.setVisible`, `ui.setViewVisible`, `views.setViewVisible` or `ui.util.setViewVisible`. I'm replacing these with a single `app.ui.setViewVisible` extension that delegates to `ViewVisibilityUtils` and sets VISIBLE or GONE, with an optional fade and end action.

Here, and in every other caller, I only swap the import and the call name. Call order stays as is, so the calories view still ends up depending on the range text alone. One thing still needs a look: whether the old `setVisible` hid with GONE or INVISIBLE. If it used INVISIBLE, the header layout would shift once views are hidden with GONE. Calls that pass only a boolean keep the default of no animation. Once nothing imports the old helpers, they can probably be deleted. A test should check that the calories view is GONE when the range text is blank or null and VISIBLE otherwise, whatever the cost is.